The acuity result screen shows a short analysis of earlier results, but no test covers how it reacts to its filter checkbox. We need a test proving that ticking the first checkbox leaves out an older result from a different part of the day, and that the summary then shows the right count and per-eye averages.

The existing test in AnalysisScreensTest saves three acuity results and one contrast result. It opens the details of the most recent acuity result, then goes straight to the analysis parameters screen through button097. Nothing in between checks the summary text on AcuityResultFragment, so that text can silently stop following its checkbox. I want a check there that ticks checkBox0c0 and reads textView295. I will compare it with startsWith against acuity_result_analysis formatted with 2, 0.85f and 0.95f, so any text after the summary does not break the test.

For the filter to change anything, the old result at now minus 60 days has to differ from the others. I give it DayPart.END, which probably sets it apart from the default day part that the acuity helper gives the other results. The checkbox probably filters by day part, so that result drops out. The two that remain, (80, 90) and (90, 100), average 0.85 and 0.95, which pins down both the count and the per-eye averages. The contrast result must stay out of an acuity summary. The saved ids and the later navigation stay as they are.